The analytics bond-type check logs through a logger helper with unclear names (`c_2.i`, `v`), so its messages don't go through the standard logging setup the other analytics code is moving to. Its logging should use the standard SLF4J API and keep the existing tag, so the messages are readable and configurable.

Right now `BleAnalytics` gets its logger from `c_2.i("PAIR-OMT#Analytics")`. When reading `adapter.bondedDevices` throws a `SecurityException`, it calls `logger.v(...)` and returns `AuthMethod.NONE`. It is unclear what level `v` means, and the helper itself has no clear meaning. The analytics uploader and `ConnectivityAnalytics` are being moved onto `org.slf4j.LoggerFactory`, so this object should follow the same pattern rather than keep a separate wrapper. Android's `Log` would also work, but it would split the module across two logging styles.

I'll build the logger with `LoggerFactory.getLogger` using the same tag string. The bond-check message becomes `warn`, because a missing permission is worth surfacing. The control flow stays as it is: the exception still yields `NONE`. The SLF4J dependency and binding in the build probably need a check. A test should pin that a throwing adapter gives `AuthMethod.NONE` and logs a warning with that message under the tag.